Course covers, course-info pages, share links, cart links and playback addresses are built by prefixing ApiClient's getAppSecret() value, which is the wrong accessor for a server address. Images and pages should load from the API's base URL so these screens work.

Today DressCourseAdapter.convert builds both the Glide cover URL and the info page opened through YSAgentWebActivity.startWeb as getAppSecret() plus a path. The comment says so too: the page address is "the getAppSecret() prefix plus the info path with the course id as cid". An app secret is not a server address, so these strings are probably not valid URLs. The client already exposes getBaseUrl(), and that is the right prefix. I'm switching to it and not adding a new URL helper, because each call site only concatenates a prefix and a path.

The same misuse shows up in the courseware and course detail activities, StudyLogAdapter and TrialClassAdapter, and those need the same swap. That includes the relative-image check that uses contains(). That check also calls getAppKey(), and I still need to look at it. In the String.format share URL, a '%' in the base URL would be read as a format specifier, so that spot needs care. A test should check that the cover and info URLs begin with the base URL and carry cid.